The "mine" page still sends users to the older versions of several screens. These are the wallet and credit detail views, invite friends, WeChat binding, my team, real-name authentication and the scan-to-pay code. The newer screens for these features should be what users reach from every entry point on the page. Each wallet tile must still open the detail for its own credit type. Real-name authentication must still receive the user's name, ID number and verification status. Until this is fixed, users land on outdated flows, and the app shows two versions of the same feature.

Today MineFragment opens the wallet tiles through IntegralActivity.starIntegralActivity, passing a type string. The mapping is bonusLayout to "balance", balanceLayout to "green_credit", exchangeLayout to "red_credit", ll_carInsureMoney to "xf_credit" and dataTextSevenLayout to "cb_credit". The menu adapter's click handler opens the older screens by label: InviteFriendsActivity for 邀请好友, MyWeChatAccountActivity for 微信绑定 and MyTeamActivity for 我的团队. For 实名认证 it calls RealNameAuthenticationActivity.startActivity with named realName, idCard and isReal arguments. The rl_scan_qrcode row opens PayCodeActivity. Each of these now has a current counterpart, and the page should launch those instead.

The wallet tiles go to WalletIntergralActivity2. It has no starter helper like starIntegralActivity, so I build the Intent directly in MineFragment and put the type under the extra key "param". Each tile keeps exactly the same type string it passes today. I still need to confirm that WalletIntergralActivity2 reads "param" and accepts all five values, including "xf_credit" and "cb_credit". If it only handles some of them, a tile would open an empty or wrong view. I could add a small starter on the new activity to mirror the old one. That would touch a screen I'd rather keep out of this change, and the explicit Intent keeps the key visible where it is set.

The remaining screens are a plain class swap. YaoQingFriendsActivity replaces InviteFriendsActivity, WeChatInfoActivity replaces MyWeChatAccountActivity, and MyTeamItemActivity replaces MyTeamActivity. PaymentCodeActivity replaces PayCodeActivity. It sits in the paymentcode package rather than mine.activity, so its import comes from there. I'm pointing the callers at the new classes, not redirecting the old activities internally, because a redirect would leave a second screen in the back stack and keep the old flows alive.

Real-name authentication is launched from two places. One is the menu handler. The other is the realNameAuthentication layout listener, which is registered when the user data arrives and getRealName and getIdCard are filled. Both must move to RealNameAuthenticationNewActivity.startActivity, or the page would open two different screens for the same feature. The new starter takes positional arguments: name, ID card, getIsReal.toString(), and a fifth string that I pass as empty. I need to check what that fifth parameter means and whether an empty value is valid there. I also need to confirm that the order of the first three matches the old named arguments, since positional calls lose the protection the names gave.

After the swap, the old imports for IntegralActivity, InviteFriendsActivity, MyTeamActivity, MyWeChatAccountActivity, PayCodeActivity and RealNameAuthenticationActivity are unused in this file and go. I am not deleting the old activities themselves. Other callers probably still use them, and that needs a search before any cleanup. Each new activity must also be declared in the manifest, or the launch fails at runtime.

A test should click each entry on the page and check which component is started. The five wallet tiles should each start WalletIntergralActivity2 with the matching "param" value. The menu items and the scan row should start their new classes. Both real-name entry points should start RealNameAuthenticationNewActivity with the name, ID card and status taken from the loaded user data.